When a user downloads an audio track (for example a backing track) from a web page, the app asks for download info using only the video id. The specific audio the page chose is never passed along, so the wrong file may come back. The request must identify the exact audio, so the user gets the track they picked.

In LwtJSBridge's audio download path, the code stores the resource and then builds a DownloadAudioInfoParam. It sets only the video id from the page's videoId string before sending the request with code 61. The audioId argument from the page reaches that method but is dropped at this point. Probably several audio tracks can share one video, so the server cannot tell which one the user meant. The fix is to also set the audio id on the param, parsed with Integer.valueOf the same way videoId is. A non-numeric audioId would throw there, just as videoId already would. I still need to check that the param's toJson actually serializes the audio id field.

For the test, I'm adding a case to DownloadVideoActivityTest beside the existing video test. It stubs audio/downloadaudioinfo.json, calls bridge.downloadAudio with "31" and "58", and confirms the dialog. It then waits for the success toast "舞曲[最炫民族风伴奏]下载成功". Finally it asserts that the recorded request body contains the URL-encoded "audioId":58, so the id sent to the server is pinned down.